The scan-ECN error handling no longer compiles against the current shared APIs. The resource now exposes its failure through a different property, and the general error dialog builder has renamed its positive-dismiss and cancel callbacks. The error path needs to build again so that a failed scan logs the failure, shows the 9403 dialog, and still restarts scanning whichever way the user closes it.

Today ScanErrorLogHandler logs `resource.throwable?.message` together with the code. It then looks up the 9403 entry in the fragment's errorHandler and builds a dialog with createGeneralErrorConfig, passing onPositive and onCancel lambdas that each call fragment.startScan(). The shared Resource now carries its failure as `error`, and createGeneralErrorConfig now takes mainDismissCallback and cancelCallback. The old names no longer resolve.

I am keeping the behaviour and only renaming. The log line is still tagged with ScanECNFragment.TAG, and both dismissal paths still restart the scan. I won't add a wrapper to keep the old parameter names. ScanNotFoundHandler and AssociationResultHandler are moving to the same callback names, so using the names directly stays consistent. It is worth checking that mainDismissCallback really fires on the positive button, as onPositive did, so that no scan restart is lost. A test should confirm that both the positive and cancel actions on the 9403 dialog call startScan, and that the logged message comes from resource.error.